A SpeechDetector event can already be queued for the main thread when the listener is removed. When that event then runs, it calls a null listener and crashes. Events still in flight after removal should be dropped quietly, so that removing a listener is always harmless.

Today dispatchEvent only checks listener for null inside a synchronized block on the calling thread, then posts a Runnable to mainHandler. The Runnable reads the listener field again when it runs and calls onEvent straight away. If the listener is cleared between the post and the run, that call fails. The existing comment already admits the field may have become null by then. The synchronized block cannot help, because the later read happens outside it and on another thread.

Capturing the listener at post time would avoid the null, but it would still deliver events to a listener the caller has already removed, which is the wrong behaviour. So inside run() I copy listener into a local, check that for null, and skip the call if it is gone. The single read means the check and the call act on the same value. The test should queue an event with send, remove the listener (the test calls removeListener(null)), idle the main looper, and assert that the event count does not change.